The scripting shell's Machine folder lists plain and Unix machines together. Editing it does not go through the machine/node-manager table, so a plain machine created by script gets no node manager. Its NodeManager settings are then not editable or saved the way they are for a Unix machine. Plain machines should get their node manager too.

Today ParentChildConfig hands its parent class straight to the HDomainConfig constructor. The domain list it edits is therefore the parent type's own list. ConfigMachine sits on top and only knows the MACHINE or UNIXMACHINE list. The combined configxb/AnyMachine path, which the shell's Machine folder uses, has no table config at all. So I want an optional path that goes to super along with template.getDomainConfig(), with null keeping the old behaviour.

Once the path is set, getTag() may name that list rather than the type. createNewSimpleConfigAspects must then derive the type name from getTagClass() instead of the tag. ConfigMachine's createInitialSimpleAspects should read parents through getTag(). WLSOperationBuilder needs a branch that maps the AnyMachine path to a ConfigMachine with that path.

Tests should pin down two things. A script-created plain machine gets a node manager named after it. The shell can set and read back NodeManager ListenAddress and ListenPort.